In the vehicle list, each row should show whether that vehicle is the user's default. Today the item binding for the row offers no way to reach the default markers in the layout, so the adapter cannot show or hide them. The wanted outcome is that every row shows both default indicators for the default vehicle and hides them for all the others.

ItemBinding currently binds only the root ConstraintLayout, titleView, imageView, iconView, subtitleView and priceView. The bind step looks up each required child by id and breaks out of the missingId block if one is absent. The adapter now needs to set visibility on two marker views from item.isDefault, so the binding has to expose them. I'll add two public final fields of type View, vehicleIsDefault and vehicleDefault, and extend the private constructor to take them. I'll look them up with ViewBindings.findChildViewById using LayoutIds.vehicleIsDefault and LayoutIds.vehicleDefault, following the existing required-child pattern. Typing them as plain View keeps the binding independent of what widget the layout actually uses.

Treating them as required means that if the layout lacks either id, binding throws with the resource name instead of crashing later inside the adapter. The layout therefore probably still needs those two ids added. This is worth a look in any other layout inflated through this binding. A test should check that both markers follow isDefault together: visible when it is true, hidden when it is false. It should also check that inflating a layout missing either id fails with that id named.